The refund submission call in the order-back screen wraps an already-string value in a redundant String.valueOf. It is a small cleanup: the call should read plainly while still sending the child order count, order count and refund reason exactly as shown on screen.

In the commitRefund call, the child count argument is built as String.valueOf(tvOrderNumChild.getText().toString()). Since toString() already returns a String, the outer valueOf is a no-op. It only makes the call look as if a conversion is happening. The neighbouring arguments, tvOrderNum and tvRefundReason, already use getText().toString() directly, so this one stands out as inconsistent.

I am dropping the wrapper so the argument matches its siblings, and leaving orderId's String.valueOf alone because that one does convert a non-string. The values sent are unchanged. The second argument stays the empty string, and the success callback still opens OrderBackCompleteActivity. A similar redundant cast in another screen is being tidied alongside. A test, if any, should confirm the refund request carries the on-screen child count text unchanged.